When a message body has a line that begins with a period, the SMTP client sends it as it is. The relay removes that leading period, and a line holding only a period can end the DATA section early. As a result, EDI payloads arrive corrupted or cut short. The client should apply SMTP dot-stuffing so the body arrives unchanged.

Right now SendData hands the whole body to the stream with sendData.writeTo(outputStream), then flushes and writes the trailing "\r\n". Nothing is escaped. A body line such as ".UNB+UNOA:1'" loses its period at the relay, and a line that is a lone "." is read as the end of the data. I want a second period put before any period that starts a line. A line starts at the very beginning of the body or after "\r\n". writeTo gives me no hook for that, so I read the data myself in chunks. I reset the position with setReadPosMarker(0L) first. I also keep the last two bytes as state that carries across chunk boundaries, starting them at '\r' and '\n' so a period in the first byte counts too. Inside each chunk I write runs and slip in the extra '.', which avoids copying byte by byte. The flush-then-CRLF ordering stays the same.

A test should send a body with a leading-period line and a final lone ".". It should then expect to see "..UNB+UNOA:1'", then "..", then the real terminator "." followed by QUIT. That confirms both the stuffing and that the terminator is not mistaken for body content.